Dialogs built on BaseDialog have no ready handle to the activity they are shown in. Subclasses have to fetch and null-check the activity themselves every time they need it. The base class should give each dialog a field holding its host activity once it is attached, so subclasses can use it directly.

BaseDialog today keeps the data binding, the content view and a dismiss listener. It sets up views, observers and events in its view-creation path. It keeps no reference to its host, so any subclass that needs the activity calls getActivity() wherever it is used. I want one public FragmentActivity field on the base, mActivity, next to mBinding, so subclasses read it the same way they read the binding.

The natural place to fill it is onAttach(Context). By then the fragment is bound to its host, so getActivity() returns the hosting FragmentActivity. It also runs before onCreateView and the init hooks, which means those hooks can rely on it. I take getActivity() rather than casting the context, because it already has the right type. The field is not cleared in onDetach, so it holds a stale reference after detach. Subclasses should still avoid using it from callbacks that arrive after dismissal. A test should show that mActivity equals the host activity once the dialog is shown, and that it is set before initViews runs.